On the phrase login page, the policy-agreement checkbox does not work in our setup. The material3 Checkbox's built-in toggle depends on the Compose material ripple, which we don't rely on, so tapping the box fails. The box must still toggle, keep its "policyAgreed" test tag, and report each change to the caller. Separately, the sign-in methods dialog places its content straight inside the Surface, so several children are not stacked properly. The entries should appear one below another.

Right now `LoginPhrasePageContent` passes an onCheckedChange lambda straight to material3's `Checkbox`. That lambda flips the local `agreed` state and calls `onPolicyChecked`. When a handler is given, the Checkbox builds its own toggleable with an indication, and that path needs the Compose material ripple. That's where it breaks for us. So the behaviour has to stay the same while the material click path stops being used.

I'll pass null as the Checkbox's onCheckedChange so it only draws, and move the interaction onto the modifier with foundation's `toggleable`. I'll give it `agreed` as the value and `Role.Checkbox` so accessibility still reports it as a checkbox. The lambda stays the same: set `agreed`, then call `onPolicyChecked`. `testTag("policyAgreed")` goes first in the chain so tests still find the node. It also needs to be on the same node as the toggle semantics, so performClick and the toggleable-state assertions still apply. A short comment will explain why the material toggle isn't used, so nobody switches it back. The other option was wrapping the Row in a toggleable. That would make the policy links part of the toggle target, and they have their own clickables, so I'm not doing that. I'll add imports for `toggleable` and `Role`.

`SignInMethodsSheet` places `content()` straight inside `Surface`. Surface lays children out like a Box, so several method entries would land on top of each other. Wrapping the content in a `Column` stacks them. A test should click the tagged checkbox, check it becomes on and that `onPolicyChecked` gets true, then click again for off/false. It should also check that two entries in the sheet are at different vertical positions.